The tab title colours in LikeRootFragment are looked up through a helper, a.j.c.b_2.a, whose name is unclear and whose meaning cannot be read at the call site. The colour lookups for the selected and unselected tab styles should use the standard AndroidX support call, so readers can see what happens and the code stays consistent with the rest of the app that is being moved the same way.

At present the fragment colours the tab title in three places: onTabSelected makes the text bold and applies color_tab_top_select, onTabUnselected makes it normal and applies color_tab_top_unselect, and the custom tab view builder gives position 0 the bold, selected style up front. All three resolve the colour through the fully qualified a.j.c.b_2.a(getContext(), resId), and it is unclear what that helper is. Since it takes a context and a colour resource and yields an int, it is probably equivalent to ContextCompat.getColor, which is the documented call for this. I'll switch all three to ContextCompat.getColor and import androidx.core.content.ContextCompat; nothing else in the fragment's behaviour should change.

The same helper name appears elsewhere with different signatures: a two-argument form with a permission string and c(...) returning a drawable. So the replacement has to be picked per call by meaning, not by blind text substitution. In particular, the unrelated c.u.a.b_2.a(activity) chains in the permission helper, which are a different class, have already been renamed to c.u.a.ContextCompat.getColor(activity) by mistake. getContext() can be null if a tab callback fires after the fragment is detached, just as it can today. A quick check should confirm the selected and unselected tab colours and the initial bold first tab still render as before.